The Song entity, along with a few other classes, refers to Android resources by raw integer IDs instead of symbolic names. These cover the poster fallback image used when Glide fails, the bitmap handed to poster listeners on failure, and the notification small icon. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. These calls then silently point at the wrong asset or crash. The references should resolve to the intended drawables reliably across builds and be readable to anyone maintaining the code.

Right now Song passes literal integers straight into resource-taking APIs. It passes 2131558400 to Glide's builder.error in displayPoster and in the onSongUrl callback. It passes the same value to BitmapFactory.decodeResource in onLoadFailed. It passes 2131558402 to setSmallIcon when building the notification. These numbers only mean something for one particular generated R table. When aapt renumbers resources, the calls can load some unrelated asset or throw a resource-not-found error. The notification path matters most, because a bad small icon can make posting the notification fail.

The fix is to name the resources through the project's R class: R.mipmap.default_player_image for the poster fallback and R.mipmap.ic_notification for the small icon. That means importing com.obvolia.haikuotiankong.R, which Song doesn't do yet. I could wrap the numbers in named constants instead, but that only hides the same fragility. The compiler-checked R fields are the only option that tracks the build. I'm assuming those two mipmap names exist in the project's resources. I still need to confirm that, but if either is missing the build fails loudly, and that is the behavior I want.

The same pattern shows up elsewhere, and I'm fixing it alongside. SongForm.share uses the same poster fallback. MeActivity uses a fragment container ID, now R.id.me_fragment_container. The ButterKnife bindings for ChoiceSexDialog and SingleInputDialog use view IDs, now R.id names, and each of those files needs the R import too. A useful check is that the project compiles with no integer literals left in resource positions. After that, a smoke test should trigger a failed poster load and show the default player image, and should post a playback notification with the correct icon.